The javadoc on SaltyOptions.delegate says only "Marks locked ids and disables declared options". That misstates what the method does. It should describe the real behaviour: locking follows the target, a declared option is swapped for its Sodium builder, and the result is disabled when its id is locked. The pattern variable name `built` also reads poorly and should be clearer.

delegate works out an id for the incoming builder. It reads it directly from a SaltyOptionBuilderImpl, or through OptionBuilderAccessor otherwise. If that id exists and the given target is locked, the id is added to LOCKED. It then hands on the Sodium builder, using salty.delegate() for a declared option and the builder itself otherwise. The current doc comment suggests that declared options get disabled, but disabling depends on the id being locked, not on the option being declared. I am rewriting the comment to state the three steps in order: the lock mark follows the target, a declared option is replaced by its Sodium builder, and the result is disabled when its id is locked.

The pattern variable `built` implies the builder has already been built, which is misleading. I am renaming it to `accessor` to match its type. This fits the naming cleanup going on elsewhere, such as `handle` in NativeOption and `fallback` in ConfigManager. Behaviour should not change, so no new test is needed beyond the existing ones still compiling and passing.